The save callback for FM record entries, and a number of sibling callbacks and listeners, use unclear parameter and local names such as paramElectorRecord, paramInt, paramApiException and localIntent. These make the code hard to read and review. I want them renamed to short, descriptive names like activity, entry, code, e and intent, with no change in behaviour.

FmRecordSaveCallback stores an ElectorRecord and an FMRecordEntry. In onComplete it acts only when the result code is 0. It broadcasts the fm_update action, shows the default loading state, opens FMRecordListActivity with the "fmrecord" and "bookId" extras, deletes the temp files and finishes. On any other code it does nothing, so the temp files and the screen stay in place. That path matches the existing comment. The only problem is naming: the constructor parameters, the onComplete arguments and the reused Intent variable all carry generic type-derived names. I will rename them to activity, entry, code, e and intent. The constructor assignments go through this., so the parameters can share the field names. The intent variable is still reassigned once for the second Intent, just as before. I am not restructuring that reuse, because the goal is a pure rename.

The same rename applies across the related comment, favorite, forum and activity callbacks and listeners, and should be done consistently. No extras, action strings, conditions or call order change. A test, if any, should confirm that a success code still sends the broadcast, starts the list screen with both extras and finishes the activity. It should also confirm that a non-zero code leaves everything untouched.